In the DPConstants interface, DP_8 and DP_9 resolve to the pixel values of 7dp and 8dp instead of 8dp and 9dp. Any view that uses them for padding, margins or sizes ends up one dp smaller than its name says. They should match their names like the other constants do.

DPConstants holds pixel values computed once through DisplayUtils.dpToPx with RensaVioConfig.mContext. Each constant's name gives the dp it stands for. DP_6, DP_7, DP_10 and the others pass the matching number, but DP_8 passes 7 and DP_9 passes 8. It looks like a copy-paste slip where the argument was not bumped. So DP_8 currently equals DP_7, and DP_9 equals what DP_8 should be. The fix is to pass 8 and 9, making them consistent with the rest of the pattern.

I won't rename anything or add a new constant, because callers depend on these names. One side effect: layouts that use DP_8 or DP_9 will grow by one dp each, so screens tuned against the wrong values may shift slightly. Call sites are probably worth a quick check. A test could assert that DP_8 equals dpToPx(context, 8) and DP_9 equals dpToPx(context, 9), and that DP_8 no longer equals DP_7.